Saved recent searches in My Music break when the selected result's name contains a percent sign. Each entry is stored as name, type and id joined by %, and reading it back assumes exactly three parts. A name such as "100% Hits" comes back truncated, or fails to parse. Names containing % should round-trip intact, with the correct type and id. Separately, pressing back to dismiss an active search should fully end search mode.

Today reloadSearches splits each stored string on % and takes part 0 as the name, part 1 as the type and part 2 as the id. A name with one % pushes the type into part 2 and the name tail into part 1, so Integer.parseInt either throws or reads the wrong field. The write side in onItemClick has no problem: type and id are always the last two fields and are plain integers. So parsing should anchor from the end. The id becomes the last split element, the type the one before it, and the name is everything before the second-to-last %, taken with nested lastIndexOf calls so the name's own % characters are kept. I prefer this over escaping % on write, because escaping would break entries already stored. MainActivity has the same three-part parsing of these entries, so it needs the same fix. I also need to update the comment near addToMyMusicSearches, which currently warns that % breaks parsing.

A test should cover a name with one % and a name with several, and check that the name, type and id come back as written. Plain names must still parse as before. One edge case: a name that ends in % makes split drop nothing meaningful here, since the trailing fields are digits. In the back handler, undoSearch runs but searchIsOn is not cleared there. I also set it to false so the fragment's state matches the hidden search view.